Anyone implementing the over-scroll listener interface of SuperListView has to write out every callback, even the ones they do not care about. That makes small listeners, such as one that only reacts to over-scroll, noisy to write. Listeners should be able to implement only the callbacks they use.

Today OverScrollListener declares onOverScrolled, onScrollToTop, onScrollToBottom, onScrollEnd and onScrollInterceptor as abstract. It also inherits onScrollStateChanged and onScroll from AbsListView.OnScrollListener. So every implementer writes seven methods, most of them as empty stubs. I will give every callback except onOverScrolled a default body. The void ones do nothing, and onScrollInterceptor returns false. That is the neutral answer, because per its doc comment, true keeps the list from scrolling past its ends. I will also override the two inherited scroll methods with empty defaults, which leaves onOverScrolled as the only required method. That keeps the interface a single-abstract-method type, so a lambda can be used. An abstract adapter class would also cut the boilerplate, but it would use up the implementer's one superclass, so default methods fit better here.

Default methods need Java 8 language support, so the build settings probably need a check. Existing implementers still compile, because their explicit overrides win over the defaults. A test should pin down two things: a listener that only defines onOverScrolled still receives over-scroll events, and with no interceptor the list can still scroll past its ends.